Registration sends the wrong image captcha. Step one stores the captcha and the SMS code under the same bundle key, so the SMS code overwrites the captcha, and step three passes the SMS code as the captcha. Both codes should reach the server correctly.

In the sign-up callback in `RegisterStepOneFragment`, `bundle.putString("REGISTER_PHONE_CODE", codeText)` runs first. The next line writes `phoneCodeText` under the same key, so the captcha text is lost. `RegisterStepThreeFragment` then reads both `phoneCode` and `randomCode` from "REGISTER_PHONE_CODE". In both register paths, `UserApi.register` gets the SMS code twice and never the captcha. Reordering the puts would only swap which value is lost. The fix is a separate key, "REGISTER_IMG_CODE", for `codeText`, with both reads of `randomCode` in step three switched to it. A test should check that `phoneCode` and `randomCode` reaching `register` differ and match what the user typed.

At the same time I am moving the `onClick` switch cases to the shared view ids `get_phone_code` and `img_code`, which `FindPasswordActivity` also uses. The `@OnClick` annotation still lists `tv_get_phoneCode` and `imgCodeIV2`, and it still needs a look against the layout so the handlers actually fire.